In survival mode the game can hang. The task that wakes all enemies takes the sleep lock and then the enemies lock. The survival task that adds more cats takes them the other way round. When both run at once, each waits on the other forever. The two tasks should take the locks in one consistent order so survival play never freezes, and a test should guard against the hang coming back.

WakeUpAllEnemiesTimerTask.run takes pendingIndividualEnemySleepLock's write lock first. Only then, inside that block, does it take enemiesLock's read lock to walk the enemies and schedule their timers. The survival task that adds enemies takes enemiesLock first and then wants the sleep lock. This is a classic lock-order inversion. If the adder holds the enemies write lock and waits for the sleep lock, while the wake-up task holds the sleep lock and waits for enemiesLock, neither can move. The comment in run even tells people to use the opposite order to the adder's, so it needs rewriting too. I could reorder the adder instead, but I'd rather match the survival task's existing order. The wake-up task is the one whose nesting is easy to flip. I swap the acquisitions so the enemies read lock is outer and the sleep write lock is inner, and swap the unlocks in the finally blocks to match. Other code that takes both locks probably needs a look to confirm it follows the same order.

The test has to pin down the ordering, not just get lucky with timing. In the survival test I take enemiesLock's write lock myself, standing in for the adder. Then I start a WakeUpAllEnemiesTimerTask on a plain thread and wait until it is WAITING. At that point it must be blocked on the enemies lock without holding the sleep lock, so tryLock on the sleep write lock with a one-second timeout must succeed. I release what I took, let the enemies lock go, join the thread with a timeout so a failure cannot hang the suite, and then assert the result.